This file, and several others, fail to compile. They cast the composer to the internal `ComposerImpl` class, which is not part of the public Compose runtime API. They also use generic Compose types such as `MutableVector`, `State` and `MutableState` without type arguments, which Kotlin rejects. The goal is for these sources to build against the public Compose runtime with unchanged behaviour, so the module compiles cleanly.

In `VariantHolder`, the composable rendering path casts `composer` to `androidx.compose.runtime.ComposerImpl`. It then calls `startReplaceGroup`, `updateRememberedValue` and `endReplaceGroup` on that cast. Those calls are members of the public `Composer` interface, so the narrow cast adds nothing and only ties the code to an internal class. I will change the cast to `Composer` and keep the local name `composerImpl` so the surrounding calls stay untouched. The same replacement is needed across the other composable helpers in the module, and the now-unused `ComposerImpl` imports there come out with it.

The second group of errors comes from raw generic types. `holder.secondary as MutableVector` in both the flush path and the clear path needs a type argument. So do `val maxWidth: State = widthState as MutableState` and similar `State` casts in other files. Kotlin does not allow bare generic types in casts or declarations. Star projection fits here: the code only reads `c`, `a` and `h()` from the vector, and reads state values through further casts, so no element type has to be claimed. A concrete argument such as `State<Dp>` would be tighter, but it would add unchecked-cast warnings without any benefit. Compiling the module is the main check. Beyond that, a test should confirm that the message-width state and the callback flush still behave the same.